The error type that the reward, ad and web callback code passes to onFailure, onError and Logger2.error has a name, ta_2, that says nothing about what it is. Anyone reading a handler such as ApiResponseHandler has to go look up the class to learn that it carries a message and a code. I want that type to have a descriptive name that marks it as the SDK's error object. Every place that builds or declares one should use the new name. Messages, codes and callback behaviour must not change.

Right now ApiResponseHandler imports ta_2 from com.google.android.gms.internal.measurement. Each failure branch builds a new one with a message and the code 3. That covers the login, job and task observer paths: "Unexpexted error.", "Failed to log in.", "Parameter error.", "Application not found." and "Application install error.". The branching on error_code and kind is fine. The trouble is readability. ta_2 gives no hint that it is an error value, so every call site reads worse than it needs to.

I'm renaming the class to SdkError and keeping its package. That way only the simple name changes at the import and at each constructor call. I could leave ta_2 alone and add a wrapper or subclass with a better name. But then two names would exist for one concept, and callers that declare the type, like the local variables in ApiCallback, might end up mixing them. A clean rename touches more files, but the result is consistent. I'm keeping every message exactly as it is, including the misspelled "Unexpexted". Log readers or other code may match on those strings, and fixing the spelling belongs in a separate change.

The rename has to reach every user, or the build breaks. That includes RecommendAdManager, OwnAdResponseHandler, AdController, ApiCallback and ThreadTask, along with the class declaration itself and its file name. After that I still need to search the whole project for any leftover ta_2, in imports, fully qualified uses or reflection strings. I also need to check that nothing outside Java source, such as keep rules, refers to the old name.

This should not change behaviour, so a test should lock in what callers see. Each failing branch in ApiResponseHandler should still call onFailure with an error whose message matches the current text and whose code is 3. Success paths should still call onSuccess(null). A JSONException should still take the existing catch path.